In the video download list, scrolling makes row views get reused, and binding a reused row can start or stop a download on its own. The user did nothing to cause it. Only the user tapping a row's download toggle should start or stop its task. Refreshing the list must not change download state.

In getView, the adapter attaches a new CheckedChangeListener for the current position to holder.downloadIcon. Only after that does it call setChecked, from isOnDownloading(). When a recycled view's checked state differs from the new item's, setChecked fires onCheckedChanged. That listener calls startTask or stopTask for this position, so binding alone can start or stop a download. The textProgress visibility and the progress-100 handling below are tied to the same flag, and I'm leaving them as they are.

My fix is to clear the listener with setOnCheckedChangeListener(null) first, then set the checked state, then attach the new CheckedChangeListener(position). Clearing it first matters. Otherwise the old row's listener would still fire for the old position during setChecked. I could instead add a guard flag inside the listener, but reordering is simpler and the usual pattern. A test should bind a recycled view whose checked state differs from the new item's and check that startTask and stopTask are never called. It should also check that a real toggle after binding still calls them.